The blood sugar page identifies itself with a generic "default" record type. It uses it both to filter sticky message events and as the request id for its reminder time picker. That page should be tied to its own page identity instead of the catch-all default value, so events and reminder callbacks route to it unambiguously.

Right now BsFrag drops any sticky MessageEvent whose type is not RecordType.DEFAULT. It also passes RecordType.DEFAULT.id as the request identifier when it builds the time picker (alongside 6, 25, true and 153). BsFragDialogListener then matches the picker callback by comparing kind against RecordType.DEFAULT.id. "Default" says nothing about which page is meant, and it is probably shared by other screens. So this page can react to events or picker results meant elsewhere. I'll switch both uses in the fragment to PageNavigator.BS: the event filter compares against PageNavigator.BS, and the picker id becomes PageNavigator.BS.code.

The listener has to change in the same step, or the picker result stops matching. Whoever posts MessageEvent for this page probably also needs to post PageNavigator.BS, and event.type has to be able to hold that value. Both still need a look. A test should check that an event with PageNavigator.BS reaches the handler and a default-typed one does not. It should also check that the picker round-trips PageNavigator.BS.code into the listener's branch.